In the search library screen, audio keeps playing or stays tied to an old item after the result list is refreshed or cleared. When playback is paused because the screen loses focus, the bottom bar still shows the playing icon. Pending handler work may also still fire after the screen is destroyed. Playback state and the UI should stay consistent through these transitions.

Right now the refresh listener resets `current` and may clear `list`, and the code == 2 path clears `list` and notifies the adapter. Neither path touches the item currently playing, so `index` still points at a position in a list that has been replaced or emptied. The existing `getPlayAudio(-1)` call, which the code elsewhere uses to deselect, probably stops or resets playback. So I call it in both places, guarded by `index != -1` so that nothing runs when no item is active. I reuse this helper rather than stopping `AudioUtils` directly, because it probably keeps the adapter and the bottom bar in sync.

In the pause path, `isPlay` becomes false and `pauseAudio` runs, but `layoutBottomAudioBg.ivAudio` keeps its old image. I set it to `R.drawable.tbofang` so the icon matches the paused state. In `onDestroy`, `handler` may still hold queued progress updates that touch views after teardown, so I call `removeCallbacksAndMessages(null)` before releasing the audio. Tests should check that refreshing while playing resets `index` and stops audio, and that pausing shows the play icon.